The item click listeners import BaseListAdapter from several different packages and read adapter data through getData, getDatas or getItems. The search-live listener also opens the detail page through an unclearly named k0 call. All listeners should use one shared list adapter with a consistent data accessor.

SearchLiveItemClickListener imports BaseListAdapter from app.recycler. It reads fragment.liveAdapter.getData(), casts it to an ArrayList and then the item to ResSearchLive, and passes the live detail URL to X5WebActivity. The other listeners point at app.recycler, app.adapter or app.base versions, with getData, getDatas or getItems. Consolidating on app.base.BaseListAdapter with a single getDataList accessor means every listener has to switch its import and accessor together. The launch call is the unclearly named fragment.k0(intent). I'm replacing it with the plain fragment.startActivity(intent), as SearchGoodsItemClickListener does. That probably behaves the same, but it still needs a check. I'm keeping the fragment-based start rather than moving to fragment.activity.startActivity like most siblings, to change as little as possible.

The casts and indexing stay as they are. A non-ArrayList list or wrong element type still throws ClassCastException, and an out-of-range position still throws. A test should check that clicking position n puts the nth item's live detail URL under "detail_url" with agreement "h5_detail".